Changing the desktop's horizontal or vertical margin in Desktop settings updates the row's summary, but the launcher never picks up the new value. The pages keep their old padding. A margin change should take effect on the desktop the next time the launcher starts.

Right now the two margin list preferences in DesktopPrefActivity each have an onPreferenceChange listener. The listener looks up the chosen entry in the string array, sets it as the summary and returns true, so the value is saved. Nothing tells the launcher that it needs to rebuild. The other half of this work is giving each Workspace page padding of edgeMarginPx times the saved margin value. That padding is applied when a page is created, so the launcher has to restart before it shows.

LauncherSetting.mRestartLauncher already looks like the way settings ask for a restart, so I will set it to true in both listeners and not invent a new way to re-layout live pages. Both listeners need it, since either margin alone changes the padding.

A test should pick both margins, check that the flag is set, build a fresh Launcher and check the first page's padding. It should also check the size of the icons container inside that padding.